In MyCouponActivity, the waiting popup's gravity argument is the only reason the class imports android.view.Gravity. I want that import gone without changing where the waiting view appears. The popup should keep its current placement, with the same size and the same negative y offset.

When the waiting view is shown, the activity calls mPopupDialog.createPopupDialog with the window manager, mWaitingView, WRAP_CONTENT for width and height, Gravity.NO_GRAVITY, and -yOffset. It reads yOffset from R.dimen.waiting_view_y_offset and then calls show(). The Android framework defines NO_GRAVITY as 0, so passing 0 directly tells the popup exactly the same thing. The dimension lookup, the negated offset and the show call stay as they are.

I am choosing a plain 0 instead of something like Gravity.TOP | Gravity.LEFT because that would alter how the layout params interpret the offset and could move the view. Dropping the import is only valid if nothing else in the file refers to Gravity. I still need to search the whole class, because a leftover reference would break the build. The check afterwards is simple: the waiting popup should appear in the same spot as before.